On the emergency contact list, tapping a notice switch that the server refuses fails silently. Today the switch stays slid to the new position even though nothing was saved, and the user gets no explanation. When the server says no, the reason should appear and the switch should return to the stored state.

Today netUpdate in MineContactVM sends the flipped notice value, where 1 becomes 0 and anything else becomes 1. It flips the local ContactModel only after the server accepts. The onOther callback is empty, so a refusal leaves the model unchanged but does nothing else. The SwitchButton has already moved under the user's finger, so the screen now disagrees with the model. The error text, for example when the contact was deleted elsewhere, is dropped.

I'll keep the model untouched on failure and have onOther show the error through Config.hud.showErrorWithStatus. Then I'll set netTag to 1, which probably makes the activity draw the list again so the switch reads the unchanged value. Flipping the switch back by hand in the view would tie the view model to the widget, and redrawing from the model is simpler. A test should delete the contact on the server and toggle the switch. After the slide animation ends, it should expect the refusal message "记录不存在" and the switch to be checked again.